The track-info listener no longer builds against the current track-info and item APIs. Results of the remote track-info lookup now go through a renamed callback interface and method, and items expose their address under a different name. The listener needs to follow suit so that the info dialog keeps opening with the track's address filled in.

TrackInfoListener2 implements TrackInfoCallback and overrides onTrackInfo(TrackInfo). When a result arrives it closes dialog 3, fills the activity's track-info fields, blanks the Shoutcast field and sets trackInfoUrl from item.getUrl(). It then refreshes the views, sets showingTrackInfo and resets the task state. The callback contract is now the interface TrackInfoCallback6 with onTrackInfoLoaded, which the other track-info handlers already implement. AudioItem exposes getUri in that code too, as TrackInfoRunnable3 shows. So this class has to switch interface, rename the method, and read the address through getUri.

I keep everything else in the body as it is: the dialog-3 removal, the empty Shoutcast field and the order of refresh, flag and reset. The interface's doc says the TrackInfo can be null when the file can't be read. I should still check how the unshown middle of this method treats a null before trusting it. I also need to confirm that no caller still uses the old interface. A test should deliver a result through onTrackInfoLoaded and check that trackInfoUrl equals the item's URI and trackInfoShoutcast is empty.